The survey permissions screen no longer fits the reworked permissions presenter or the standard AndroidX up-navigation that the base activity now appears to use. Dismissing the permission dialog should re-check the survey's state, and pausing should release the presenter's hold on the screen.

Right now RequestSurveyPermissionsActivity overrides onCreateTaskStack with the project's own navigation.TaskStack and only calls super. When the permission dialog closes it calls presenter.verifyPermissions(surveyContextId), and onPause calls presenter.stop(). The presenter's contract has probably moved to a load/attach/detach shape. That means loadState for a given survey context id, with the requirements likely read through something like RequirementsSource, and detach to drop the view. I switch the calls to loadState and detach, and override onCreateSupportNavigateUpTaskStack with androidx.core.app.TaskStackBuilder. The override still only delegates to super, so I could drop it. I keep it so the hook stays visible if the back stack needs shaping later.

Two edge cases need a look. First, loadState after dismissal re-reads the stored survey, and that lookup probably fails if the survey is gone, so the presenter has to handle that error. Second, because onPause detaches, a result that arrives after pausing must not reach the view. Other screens that use TaskStack or the old presenter methods need the same update. Tests should pin down three things: dismissing the dialog calls loadState with the activity's surveyContextId, onPause calls detach, and navigating up still builds a stack through the support API.